The account statement feature's dependency wiring refers to implementation classes named AccountStatementRepositoryImpl and AccountStatementCurrenciesRepositoryImpl. These classes are being renamed to drop the "Impl" suffix. The registration must construct them under their new names so the module still compiles and resolves the same dependencies for the statement and currencies view models.

Right now the Koin module init registers two factories. One builds AccountStatementRepositoryImpl from a FileRepository. The other builds AccountStatementCurrenciesRepositoryImpl from a CurrenciesRepository. Each is then bound to an interface: the comments mention AccountStatementApi for the view model and CurrencyListFetcher for the currencies view model. The implementation classes are probably being renamed elsewhere to AccountStatementRepository and AccountStatementCurrenciesRepository. Once that happens, these constructor calls no longer resolve, so the factories have to name the new classes. The constructor arguments stay the same: a FileRepository and a CurrenciesRepository from `get`. The interface bindings that follow are unchanged.

I also add an import for com.galtaria.app.system.SystemConfig. The lines in this file don't use it yet, so I need to check whether it is used or should be dropped. I should also look for any other references to the old Impl names, such as tests, other modules or generated wiring. The new repository names must not collide with an existing interface of the same name. A Koin module check test should confirm that AccountStatementApi and CurrencyListFetcher still resolve to the renamed classes.